The deserializers for our DTOs, including the quiz question one, wrap every nullable field read in an explicit cast such as (Long), (String), (Double), (Integer) or (List), even though the decode call already returns a value of the element type. The casts add noise, make the decode switch harder to scan, and differ from how we want these classes to read. Please drop the redundant casts in the quiz question deserializer and its sibling DTO serializers. Decoding must behave exactly as before: the same fields, the same null handling, and the same handling of repeated keys.

In QuizQuestionDtoSerializer the deserialize loop switches on the element index. For each index it calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value, assigns the result back to the local, and sets the matching bit in seen (1, 2, 4 and so on up to 256 for options). Every assignment casts the result to the field's type. decodeNullableSerializableElement is generic in its element type, so for the eight fields using LongSerializer.INSTANCE, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or IntSerializer.INSTANCE the compiler already infers Long, String, Double or Integer. Those casts do nothing. I am removing them all the same way in MatchmakeResultDtoSerializer, ArtDtoSerializer and JudicialPrecedentDTOSerializer so the classes stay consistent.

The options field at index 8 needs more care. Its serializer is serializers[8].getValue() cast to a raw KSerializer. A raw argument can make the call an unchecked invocation, and then the return type probably erases to Object. I have to check that assigning to options still compiles without the (List) cast. If it doesn't, the fix is to adjust how the local or the serializer is typed, not to quietly keep the cast. The same check applies to the list fields in ArtDtoSerializer and to questions in MatchmakeResultDtoSerializer. I am not touching anything else in these methods: the seen masks, the current value passed as the previous value, and the existing comments all stay as they are.

Runtime behavior should not change, because a cast to the type the value already has is a no-op. A test should decode a quiz question with every field present and check each value. It should also cover explicit nulls and missing keys, a repeated "options" key, and an empty options list. Running the same kind of round-trip test against the other three DTOs checks those edits as well.